The ad handler's class comment refers to the network-ready message by the bare number 99, even though KaniAdmob already defines a named constant for it. Readers have to map the magic number back by hand. The comments and call sites should refer to the message by its name, so the code reads clearly and stays consistent if the value changes.

The KaniAdmob Javadoc says AdNetworkHelper "posts 99 here", while the class already declares AD_NETWORK_SOLVED = 99. AdNetworkHelper sends the literal 99 on both its success and exception paths, and its comment also says "Message 99". The billing side has the same habit: AmazonBilling's comments and switch cases use bare 2, 3, 4 and 5 where KaniBillingListener names exist (CHECK_BILLING_SUPPORTED_TOAST_IF_NOT, BUY_ITEM, RESTORE_TRANSACTIONS, CONFIRM_PURCHASE).

In this file I only reword the Javadoc to name AD_NETWORK_SOLVED and re-wrap the paragraph. Behaviour does not change. AdNetworkHelper's sends and comment, and AmazonBilling's cases and comments, need to switch to the same names at the same time. I keep the constants as they are rather than introducing an enum, because they are still Handler message codes. The values stay identical, so nothing new needs a test. A check that the constants keep their current numbers would catch an accidental change to them.